Ports declared with implementor type "ejb2.1", which are JSR-109 EJB endpoints whose port component names a stateless session bean through ejb-link, fail with "Unsupported implementor type". The server should dispatch these endpoints to the linked bean, as it already does for session-bean, CORBA and database ports.

Today ImplementorFactoryFactory returns a JmsImplementorFactory for "jms". For "ejb", "corba" and "database" it returns an anonymous ImplementorFactory that picks the matching J2EE implementor. Any other type reaches the JAXRPCException. A comment there says "ejb2.1" is refused because the server has no EJB container. That premise no longer holds once an implementor exists that looks up the bean's home under java:comp/env/ejb/ plus the ejb-link and calls create() on it. So I accept "ejb2.1" in the same guarded branch and hand it to J2EEEjb21Implementor, next to the other ones. I do not add a separate factory the way jms has one, since the construction signature is the same. The outdated comment goes.

The processor also has to mark descriptors whose endpoint is implemented by an EJB component as EJB web services. An unbound or wrong home should surface as a JAXRPCException that names the ejb-link. A test should call the Ejb21Test endpoint and get back the bean's greeting, while the existing ejb and corba ports keep working.